A module page view reports its module and page IDs from whatever page data it currently holds. After a failed load, that data can carry different IDs, so later reloads ask for the wrong page. The view should always request the page it was first opened for.

Today getModuleId and getPageId read straight from pageData.moduleId and pageData.pageId. Other code probably replaces pageData with the server's reply. If a load fails and the reply carries other IDs, or none, every later request built from these getters targets the wrong page. I still need to check where pageData gets reassigned to confirm this. The view cannot recover from that on its own.

I'll capture moduleId and pageId in init from the page the view was opened with, and have the getters return those fields. getPageData keeps returning pageData. I'm not guarding the reassignment itself, because callers may still want the latest reply's content, and only the identity needs to stay pinned. I should check other callers that read pageData.moduleId directly; those may need to move to the getters too. A test should load a page, feed in a failed reply whose IDs differ, and assert that both getters still return the original IDs.